The downloader setup code is cluttered with redundant casts. A constructor in DownloadTaskHelper wraps every read of `downloadhelper` in `((FileDownloader) ...)`, even though the value already has that type. The same noise shows up across related request and look-download code. Remove these needless casts so the code is easier to read and review. Behaviour must not change.

The constructor passes `key` to super, along with `unzipTarget` if it is non-null and otherwise `destination`. It then copies uri (through `Objects.requireNonNull`), destination, unzipTarget, threadPriority, priority, key and monitor into its own fields. Every one of those reads goes through an explicit `(FileDownloader)` cast on `downloadhelper`. The parameter is probably already declared as FileDownloader, because the field accesses only compile if that is its static type. So the casts do nothing at runtime and only make the lines hard to scan. I'll drop them and change nothing else. The ternary and the null check stay exactly as they are.

The same cleanup belongs in the related files. There are redundant `(Result)`, `(Future)`, `(DownloadLooksCallback)`, `LookEntry` and `String` casts inside lambdas where the compiler already infers the type. I'll only remove casts where the static type already matches. Where a type such as `List` or `Throwable` still needs a cast to compile, I'll leave it, so generics inference doesn't change. Existing tests should pin down that `getFile()` returns unzipTarget when both paths are set, and that a missing uri still throws NullPointerException.